The generated GraphQL operation classes, such as the feedback-link mutation, call their support library through single-letter names like `Utils.b`, `reader.h`, `writer.c`, `ResponseField.k` and `ScalarTypeAdapters.b`. Nobody can tell from a call site whether a field is read as a string, a custom scalar or a nested object, or which default adapters are in use. That makes these classes hard to review and easy to get wrong when the query text or field order changes. Every call should say what it does, and the parsing, marshalling and variable output must stay exactly as they are now.

Today `GetFeedbackLinkCreateMutation` builds its minified `QUERY_DOCUMENT` through `QueryDocumentMinifier.a` and guards required values with `Utils.b`. It parses through `SimpleOperationResponseParser.b` with `ScalarTypeAdapters.b` as the default. Its nested `Home`, `Feedback_link_create` and `Data` classes declare `$responseFields` through `ResponseField.k`, `.e` and `.j`, and the mappers and marshallers read and write those fields by position. The code works, but the names say nothing about what each call does. The class comments stress that the field order must line up between the selection set and the `$responseFields` arrays, and that check is hard to make when you cannot tell a string field from an object field without opening the helper.

The fix is to call each helper by a name that states its role. `checkNotNull` replaces `Utils.b`. `readString`, `readCustomType` and `readObject` replace `h`, `e` and `a` on the reader, and `writeString`, `writeCustom` and `writeObject` replace `c`, `a` and `d` on the writer. `forString`, `forCustomType` and `forObject` replace the `ResponseField` factories. `put` and `build` replace `b` and `a` on `UnmodifiableMapBuilder`, and `DEFAULT` replaces the adapter constant. On `InputFieldWriter`, the call that writes `property_id` as `CustomType.ID` becomes `writeCustom`. I considered leaving the calls as they are and adding comments beside them. The file already carries many comments, and they still cannot tell a reader which overload of a one-letter method is running. The names have to carry that meaning themselves.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. `a` is a custom write on `ResponseWriter` but an object read on `ResponseReader`, and `e` is a custom-type read on the reader but the custom-type factory on `ResponseField`. I have to resolve each call from its receiver and argument types, not from the letter. The casts give useful anchors here. Every `(ResponseField.CustomTypeField)` cast must go to a custom read or write, and every `ObjectReader` or `marshaller()` argument must go to an object read or write. The `(String)` and `(Date)` casts after `readCustomType` stay, since they still depend on the ID and DATETIME adapters.

Behaviour must not move. The nullability flags stay as they are: `__typename` and `id` are non-null, while `href`, `created_date`, `updated_date`, `home` and `feedback_link_create` are nullable. The null-home and null-payload branches still pass null to `writeObject`. The `property_id` argument map still holds `kind` "Variable" and `variableName` "property_id", and the error messages such as "property_id == null" stay as they are.

This cannot stop at one file. `FavoritePropertyMutation`, `GetHiddenListingsQuery`, `ContactPropertyMutation` and the other operation classes use the same helpers and need the same treatment. `GetHiddenListingsQuery` also uses `Input.a`, `Input.b` and the fields `query.b` and `query.a`, which become `absent`, `fromNullable`, `defined` and `value`. There, the check that leaves an undefined input out of the variables entirely has to keep its exact meaning. The helper classes probably need the same renames wherever they are defined, and I still need to check that no remaining caller uses the old names.

Tests should parse a sample `feedback_link_create` response with the default adapters. They should confirm that `id` comes back as a String, the dates as Date, and `href` as the right string, and that a missing `home` stays null. Round-tripping `Data` through its marshaller should give the same structure back. Building the mutation without `property_id` should throw with "property_id == null". The variables marshaller should still emit `property_id` through the ID adapter, and `QUERY_DOCUMENT` should be unchanged.